The media service managers, the player view presenter and the learning-history helper all read and compare player event types as bare integers such as 258, 260, 261, 262 and 265. Readers have to remember which number means opening, playing, paused, stopped or end reached, and comments like "Status 265 reports end-reached" are the only guide. A mistyped number would still compile and silently break the logic for pause/resume, exit handling or learning-history rating. The event handling should name each state by its player event meaning, with the same behaviour, so the code is readable and harder to get wrong.

In this manager, mMediaPlayerStatus starts at 262. The event switch writes the incoming type into it for 258, 260, 261, 262 and 265. For 259 and 512 it only forwards to the service. The 262 branch refuses to overwrite a stored 265, so onBackPressed still sees 265 and calls endReached on the view listener. Any other value asks the view to exit. Every one of these comparisons is a magic number. The meaning lives only in comments, and those are already inconsistent across files: some say "// opening", others say nothing.

The MediaPlayer.Event class these handlers already receive probably exposes named constants for these types: Opening, Buffering, Playing, Paused, Stopped, EndReached, EncounteredError, TimeChanged, SeekableChanged and PausableChanged. There is also SendOldTime for 512, which I still need to confirm is defined there. Using those constants keeps the values identical, since they are compile-time ints, so switch cases stay legal. I prefer that to a local enum or a private constant set per class. A separate set would duplicate the player's own definitions and need mapping at every boundary, and getMediaPlayerStatus is compared directly against event types in the presenter.

The change has to be applied consistently. In this file that means the initial field value, the onBackPressed check, every switch case, and the guard in the Stopped branch that protects EndReached. The same applies to the other manager's switch and callLearningHistory. In the presenter, it covers the network-change checks for Playing and Paused and the onMediaPlayerEvent switch. In LearningHistoryHelper, it covers the status assignments and the rating check. A few codes in the other manager, 274, 276 and 277, may have no named constant. I leave them as numbers rather than invent names. Comments that cite numbers can be reworded where they no longer match the code.

Behaviour must not change, so tests should pin down the existing ordering. A Stopped event after EndReached keeps the status at EndReached, so the end-reached path still fires on back press and in callLearningHistory. A fresh manager reports Stopped. Buffering and SendOldTime leave the status untouched. The presenter pauses only on Playing and resumes on Wi-Fi only on Paused.